The book-related screens, including the book classify screen, still send their requests to the ebag-portal services over plain HTTP. This covers the book list, saving a book and the book base data. The app should reach every portal endpoint over HTTPS so that request bodies with user and book data do not travel unencrypted. It should also behave the same as the rest of the app, where other screens are being moved to HTTPS too.

In BookClassifyActivity, three request builders each create an ExchangeBean with a hard-coded endpoint string. They call setUrl with an "http://" address for book/list (action BOOK_LIST), book/saveBook (ADD_BOOK) and basedata/forBook (FOR_BOOK). Each then sets the post content and request type "2". The problem is the scheme in those literals. Nothing else in the request building needs to change, so I only switch "http" to "https" and keep the host, path and action the same.

A shared base-URL constant would be cleaner, and the same literals repeat across many screens. But the other screens are getting the same edit in place, and their hostnames differ. Centralising them is a separate job, so I keep this a literal edit. Other callers elsewhere in the project still need a search for leftover "http://" portal strings. The server has to serve these paths over TLS, and the ExchangeBase networking probably needs to accept HTTPS without special handling. Both need checking. A test or manual check should confirm that the book list loads, that adding a book succeeds, and that the FOR_BOOK base data populates the filters over the new scheme.